Trips can't be read from the database together with their routes. The trip-plus-routes holder isn't set up for Room, so a trip query can't return each trip with its routes already loaded. Its conversion to the UI model also passes argument names that RouteUiModel does not use. I want the trip queries in the repository to return each trip with all of its routes, matched on the route's trip id. The summary figures (distance, average speed, max speed, moving time) should keep working the same, and Kotlin callers should be able to read them as plain properties.

Right now TripWithRoutes is a hand-written Parcelable with two plain fields: a nullable Trip and a nullable List<Route>. Room knows nothing about it, so a DAO method can't return it directly. The summary figures are ordinary functions. getDistance sums route distances in Double and then narrows to Float. getMaxSpeed takes the largest maxSpeed and treats null as 0. getMoveDurationInSeconds adds each route's own start-to-finish duration. getAverageSpeed divides distance by that duration and scales it by the mph or km/h factor, chosen from the first route's speedMetrics. map() builds a RouteUiModel with the arguments startTime, finishTime, distanceUnits, speedUnits, name and tripWithRoutes. Those names don't line up with RouteUiModel's parameters, which are timeStart, timeFinish, distanceMetrics, speedMetrics, title and trip.

The fix is to make the class a Room relation holder. I put @Embedded on trip so the Trip columns fill it. I put @Relation(parentColumn = "id", entityColumn = "tripId") on routes so Room loads every Route whose tripId matches. Room could also handle a List here. I'm switching to MutableList<Route> to match the repository, whose getTrips now returns a MutableList and whose Route.coordinates is a MutableList as well. I'm also turning the four getX() functions into val properties with custom getters. They have no backing fields, so Room should not try to map them as columns. Kotlin callers then read trip.distance and so on. On the JVM the getter names stay getDistance() and the rest, so Java callers are unaffected. Kotlin callers that call getDistance() with parentheses will need updating, so I have to search the project for them. Inside averageSpeed, the local `val distance` shadows the property, so I read it as this.distance to keep it clear.

The relation needs support on the schema side. Route gets a foreign key from tripId to Trip.id with cascade delete, and the migration creates index_Route_tripId. Without that index Room warns that the child column of a foreign key is not indexed, and the migrated schema would not match what Room expects. I also need to check the DAO: a query returning TripWithRoutes has to be marked @Transaction so the trip and its routes are read together.

There are edge cases. A trip with no routes now comes back with an empty list, not null. Every figure still returns 0 in that case: distance, averageSpeed and maxSpeed have explicit isNullOrEmpty guards, and moveDurationInSeconds sums over nothing. The class comment says the first and last route must be in order, because map() takes timeStart from the first route and timeFinish from the last. @Relation makes no promise about order. Whether the query sorts the routes, or the code should sort them before mapping, still needs a look. Average speed also assumes all routes share the first route's speed unit.

For tests, I'd insert a trip with several routes and one unrelated route, then check that the trip query returns only that trip's routes. map() should give the summed distance, the max of maxSpeed with nulls treated as 0, the summed duration, and timeStart and timeFinish taken from the first and last routes. A trip with no routes should give all zeros and null times. Deleting the trip should cascade to its routes, and the migration should leave the tripId index in place.